The state accessors on several weapon items carry names copied from other weapons. Ember Celica's charge flag is read through a method named after Crescent Rose, and Melodic Cudgel's mode is read and written through methods named after Gambol Shroud. Parameters are also named things like flag, flag2, par1 and par3. This is confusing to read, makes tests look like they exercise the wrong weapon, and invites mistakes. Each weapon's state accessors should be named after that weapon, and parameters should say what they hold. Stored data and behaviour must not change.

Right now Item_ember_celica exposes get_Crescent_Rose_State for its charge flag, which reads the "Crescent_Rose" boolean key. Item_Melodic_Cudgel exposes get_Gambol_Shroud_State and set_Gambol_Shroud_State, which read and write a float under "Gambol_Shroud". The names were probably carried over from the scythe and chain-scythe items. Callers such as the cudgel's tooltip, hit, use-action and release handlers, and GunWeaponsTest, end up calling Item_Melodic_Cudgel.get_Gambol_Shroud_State. That reads as if the test checks the wrong weapon. The setters take parameters named flag or flag2 even when the value is an ammo count or a mode number.

I'll rename the accessors to get_Ember_Celica_State and get_Melodic_Cudgel_State / set_Melodic_Cudgel_State. I'll rename parameters to itemstack, ammo, state, and stack/player/tooltip in the tooltip methods. I'm deliberately leaving the NBT key strings ("Gambol_Shroud", "Crescent_Rose", "Ammo") alone. Renaming the keys would match better, but existing saved item stacks would silently lose their mode, charge flag or ammo. Gambol Shroud's own accessors keep their name because it already matches. Its parameters and the local Vec3 variable, which shadows the type name, still get cleaned up.

Because these methods are public static, every caller has to move with them. That includes the cudgel's internal calls, the Ember Celica setter and its call sites, and the test file. Other weapon classes may reference these names too, so I still need to search the project for them. The tests should pin down behaviour through the new names. Right-click sets Ember Celica's charge flag, and a hit clears it. A hit in cudgel gun mode returns it to state 0. Setting cudgel state 1 before firing still puts it in gun mode. The existing assertions carry over with only the method names updated.